The SSH shell takes any host key it is offered, so connecting to a node never checks that the host is the one the user knows. Host keys should be checked against the known_hosts file in the configured SSH folder. A host whose key is not listed there should be refused before any login is tried, unless the user confirms it. The connection should fail with a clear host-key error, and a test against the local CI sshd should cover this.

Right now ShellConnectImpl opens the JSch session with StrictHostKeyChecking set to "no", so any host key is taken without question. I'll load the known_hosts file from the shell's sshDir into JSch when the folder has one, and switch StrictHostKeyChecking to "ask". I prefer "ask" to "yes" because an unknown host can then go to the user for confirmation, if the connection has a way to prompt, instead of always failing. Without a confirmation, JSch rejects the key during connect. I expect its message to contain "HostKey", probably wrapped in a ShellException.

There are two edge cases. When sshDir is null, or the folder has no known_hosts, no keys are loaded, so every host counts as unknown and is refused unless confirmed. The existing sshShell test logs in to localhost through ~/.ssh_shdp. It now depends on .ci/setup-ssh also writing the localhost key into that folder's known_hosts, and I still need to check that the script does this. I'll update the class comment to say so.

For the new test I'll move the port-file lookup, with its Assume, into a port() helper so both tests skip when there is no sshd. The refusal test points setSshConfigDir at an empty temporary folder, so there is no known_hosts there. It also sets a password resolver, so that any failure cannot come from missing credentials. It then expects open() to throw a ShellException whose message contains "HostKey". That pins down that the rejection happens at the host-key step, before any authentication.